Several list screens, including the task list fragment, drive their pull-to-refresh layout through imports and methods whose names are unclear: types such as `f_2`, `e_2` and `g_2`, and calls such as `m0`, `d0`, `l0`, `s0`, `r`, `K`, `c0` and `B`. Nobody can tell from the code what these calls do, and they do not match the refresh library's documented API, which makes the screens hard to maintain. Each screen should talk to the refresh layout through the library's documented, readable names. Refresh, load-more and day-gating behaviour must stay exactly as it is today.

In `TaskListFragment`, `setRefreshDate` installs a classic header and footer on the `SmartRefreshLayout` and registers a refresh listener and a load-more listener, all through unclear names. The refresh listener asks the presenter for `getDayTaskList(task_id, day)` when `day <= current_day`. Otherwise it ends the refresh after 500 ms. The load-more listener never sends a request: it just ends the load-more after 500 ms, because a day's tasks arrive in one response. The same day gate appears again in the event handler further down. The success handler ends a pending load-more before calling `setNewData` on the adapter. None of this logic is the problem. The problem is that every interaction with the layout goes through identifiers whose meaning a reader cannot recover.

I could add a comment beside each cryptic call. That would leave the code tied to names that do not match the library's documented surface. The cleaner fix is to use the library's own API in every place. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks now receive a `RefreshLayout`. The delayed ends become `finishRefresh(500)` and `finishLoadMore(500)`, and the loading check becomes `isLoading()` followed by `finishLoadMore()`. The imports change to match, coming from the `api` and `listener` packages.

This is a pure rename, so the edge cases are about not drifting. I have to keep the 500 ms delays where they already are. I have to keep the `day <= current_day` comparison identical in all three places that the comment says must stay in step. I must also not confuse the refresh and load-more finish calls: `r` pairs with refresh and `K` with load-more. `StartNowFragment`, `NewProductsFragment` and `ShopCollectionFragment` use the same pattern and need the same treatment. Their other calls map as follows: `i0` to `isRefreshing`, `g` to `finishRefresh`, and `Y` to `setEnableLoadMore`. Other files using these names probably need the same sweep, so I still need to search the project for the old imports.

Building the project is the first check, since any missed call site will fail to compile. Beyond that, a test on this screen should pin down three things. Pulling to refresh on a day up to `current_day` requests that day's list. Pulling on a later day only ends the refresh. Load-more never reaches the presenter.